The helper that turns store links into deep links and opens market or browser pages has parameters named only str, str2, str3 and str4. Its comments have to refer to them as "str first, then str2", which says nothing about which argument is the market link and which is the web fallback. That makes the call order easy to get wrong and the fallback behaviour hard to review. Every parameter should carry a name that says what it holds, and the comments should use those names. Nothing the helper does should change.

The helper has several static methods whose string parameters carry no meaning. resolveDeepLink takes a store link and either pulls the "id" query parameter or searches for "details?id=" to build a "samsungapps://ProductDetail/" link. toStoreUrl maps "details?id=", "developer?id=", "?q=pub:", "?q=", "?asin=" and "/gp/product/" into short "android?..." forms. openMarketLink tries the first string as a market intent. If that fails it passes the second string through two pinned browser activities, then through any browsable activity. openBrowserActivity takes four bare strings: url, category, package and class. In all of these the names hide which argument is which.

This is a naming task. The Javadoc on openMarketLink has to say "Tries str first, then str2", and a reader can only learn that str2 is a web URL by tracing it into openInBrowser. With openBrowserActivity it is worse, because a caller who swaps the package and class names still compiles, and the mistake only shows at run time as an ActivityNotFoundException. I will name the parameters for what they hold: marketUrl, webUrl, url, category, packageName, className. These follow the values already passed at the call sites inside openMarketLink, such as the "com.android.browser" package and the "com.android.browser.BrowserActivity" class.

I could add wrapper types or a small value object for the browser target. That would change signatures and every caller for little gain. Java passes arguments by position, so renaming parameters leaves every call site as it is, and I keep it at that. I also leave the logic alone. The order of the fallbacks, the toast that shows only on the Amazon path after every step fails, the SecurityException branch that skips the second pinned browser, and the silent return on an empty URL all stay exactly as they are. Mixing any behaviour change into a rename would make the review much harder.

Some names need care. resolveDeepLink already has a local called packageName, so its parameter cannot take that name, and marketUrl fits what it parses. In buildSamsungUrl the parameter really is a package name, and calling it packageName there clashes with nothing. openBrowserActivity has no packageName local, so that name is free for its parameter too. Each use inside the method bodies has to change in the same pass, because one missed str would no longer compile and would show up at once. The comments also need rewriting. The Javadoc on openMarketLink should talk about marketUrl and webUrl, and the note about an empty second argument should become "an empty webUrl".

The same cleanup reaches other classes. PhotoPagerImageCallback gets an expectedTag parameter that matches its field, and PhotoViewerFragment.newInstance fixes the misspelled captionVisibile parameter. The bundle key "initial_caption_visibiliity" stays as it is, because the code that reads it probably uses the same literal and would need a check before any key change. Other call sites of these helpers should need no edits, but it is worth a quick search for reflection or anything that depends on parameter names, which is unlikely here.

Behaviour does not change, so tests should check that it really is the same. For toStoreUrl, each prefix should map to its expected form, including "?asin=" keeping its own prefix, and null or unmatched input should give "". resolveDeepLink should build the Samsung link from the "id" parameter and fall back to the context package name. For openMarketLink, a mocked context should throw at each stage, so the test can confirm the order in which activities are tried and that an empty webUrl starts nothing after the market intent fails.